This class's parameter names and log-level references don't match the convention used elsewhere in the codebase. Related classes such as the callback dispatcher and the rollouts updater are being brought to one form: short, type-derived parameter names and numeric log priorities in `Log.isLoggable` checks. This class is inconsistent with them. It should follow the same form so it reads and compares consistently with its neighbours. Nothing it does may change: the no-op fallback, readiness and session checks, and deferred session opening must behave exactly as today.

Today the constructor stores the deferred provider and registers a `CallbackDispatcher` with tag 0, which installs the delivered component as the delegate. `getSessionController` returns `NO_OP` while `currentDelegate` is null and forwards otherwise. `hasSession` and `isReady` report false until a delegate exists. `openSession` logs "Deferring native open session: " plus the id at verbose level and hands an `l_2` task to `deferredProvider.whenAvailable`, so it never needs the delegate right away. All of that stays as it is. The only work here is aligning names and constants with the form the sibling files are moving to.

I rename the parameters to the short, type-derived form: the `Deferred` argument, the session id string, the long timestamp and the `A0_2` data. I replace `Log.VERBOSE` with the literal 2. That is the same priority value, so the `isLoggable` guard behaves identically. The dispatcher and rollouts updater make the same swap of `Log.DEBUG` for 3. I could instead keep the descriptive names here and leave this file out of the sweep. But then this class would be the odd one out, which is exactly the inconsistency I'm removing. I keep the explanatory comments and the field names `deferredProvider` and `currentDelegate`, so readers still get the intent.

The edge to watch is that each renamed parameter is used consistently inside its own body. For example, the log message and the `l_2` constructor must both use the new string name, so nothing silently refers to a stale identifier. For tests, I'd pin down four things. `getSessionController` returns `NO_OP` before any delegate arrives. `hasSession` is false without a delegate. `openSession` registers a task with `whenAvailable` rather than calling a delegate. The verbose log is still emitted only when that level is loggable.